The split pane's divider only holds the leading and trailing slots. There is no way to move the split with a single tap, and nothing on the divider shows which way it would go. Users want a handle between the two slots. It should show an up or down icon and move the split to the matching end when tapped, so the split can be flipped without dragging.

Right now the composable that renders the divider marks the content tracker as composed. It then emits the "SplitPaneDivider" layout with just two children, dividerLeading and dividerTrailing. The pieces for a handle already exist. DragStateCallback in its case 0 toggles the direction state: from UP it goes to DOWN, and otherwise it goes to DOWN only when the state is not already DOWN and the offset has reached half of (size minus DefaultPaneWidth). It then sets the pane width to match. DatabaseSelectorContent picks its icon with that same half-way test, so the icon always points where a tap would send the pane. I plan to reuse both rather than write new toggle logic here, so the icon and the tap behaviour cannot drift apart.

Between the two slots I will emit a "SplitPaneHandle" layout. Its clickable modifier calls a DragStateCallback built with directionState, containerHeightState, splitHeightState and mode 0, and its content is DatabaseSelectorContent built from the same three states. Those fields probably need to be passed into this class next to the tracker and slots, and every caller needs updating. The direction enum these helpers read is also being renamed to VerticalDirection. Tests should pin a few transitions. A tap from UP goes to DOWN, and from DOWN goes back to UP. From CUSTOM, an offset exactly at the threshold goes to DOWN and one just below it goes to UP. The icon should match the resulting direction in each case.